Several views set their visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and the transport, paywall and launcher code all read the same way. Visibility calls across the app should use the named View constants so the intent is clear at a glance.

StrikethroughTextConsumer toggles paywall.binding.priceNoteText. When it shows the struck-through price it calls setVisibility(0). In the else branch it calls setVisibility(8) and writes the price into titleNoteText instead. The literals work, because they equal View.VISIBLE and View.GONE, but they hide the intent. Someone could also mistake 8 for INVISIBLE and assume the view still takes up layout space. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, since this file has no such import yet. The constants compile to the same values, so behaviour doesn't change. I'm not adding a helper for this: the sibling files use the platform constants directly, and I'll match them.

The same swap applies to KnobMappingFragment, LauncherButtonView, PaywallFragment, TransportStateHandler and the sequencer-mode handler. Each of those files needs the import if it lacks one, and other remaining literal calls still need a look. Since the values are identical, there is nothing new for a test to pin down. A check on the paywall could assert that priceNoteText is VISIBLE on the strikethrough path and GONE otherwise, with titleNoteText holding the price in the GONE case.